The image downloader code, like much of the project, is cluttered with casts that do nothing: integer literals wrapped in int casts, loop limits cast to int when they already are ints, and view wrappers cast to the very type they already come back as. This noise makes the loops and the cache and JobDone paths harder to read and review, and hides the casts that really matter. I'd like these redundant casts gone so the code reads plainly, with exactly the same behaviour: same loop bounds, same cache handling, same round-corner default.

Right now the download routine fills _tasks from the views map by looping _i from 0 up to a limit of the map size minus one. When the URL is already in _cache, it wraps the ImageView in an ImageViewWrapper through AbsObjectWrapper.ConvertToWrapper and applies the cached bitmap at once. When a job finishes, the JobDone path puts the bitmap into _cache, walks _tasks with the same kind of limit, and wraps each matching ImageView the same way. The initializer sets _roundcorner to 0. Each of these spots carries a cast that changes nothing: the limit is cast to int, ConvertToWrapper's result is cast to ImageViewWrapper, and the literal 0 is cast to int.

The size expressions go into a final int, so the cast can only be dropped if getSize on the Map is declared to return int. That is probably the case, but I want to confirm it. If it returned a long or a double, the cast would be doing a real narrowing. For ConvertToWrapper, the wrapper cast is only redundant if the method is generic and returns the type of the wrapper passed in. The other files already call it without a cast in one place, which suggests it is, but I'll check the signature before relying on it. I'm keeping the BitmapWrapper cast on the cached bitmap in the cache-hit branch as it is. Some other casts here do real work, like the double division used for the height ratio and the int casts around computed heights, and those stay.

This is a mechanical cleanup and I'm not touching any logic. The loops still run from 0 through size minus one inclusive, so an empty map still gives a limit of -1 and no iterations. The cache-hit branch and the round-corner check (_roundcorner greater than 0) stay untouched. The same pattern is spread across the activity code, the animation routine and the spinner class, so I'm cleaning those alongside. Float sites need care there: a float literal like 0f or 100f has to stand where a float is expected. An expression such as 100 minus a float _start already yields a float, so its cast can go too.

Since behaviour must not move, the main check is that everything still compiles cleanly with no new narrowing errors. Beyond that, a test should pin down three things. First, a cached URL still updates its view immediately, without a job. Second, a completed job still sets the image on every view mapped to that URL. Third, _roundcorner still starts at 0, so plain images stay the default.